The prefs holder still publishes a flow for which rule the home-screen widget is showing, but that value probably no longer needs to be observed through the prefs. Drop this unused public state so the prefs class exposes only values something actually reads.

Today `OnboardingPrefs` builds `visibleRuleInWidgetFlow` in its constructor as a `PrefValueFlow` over `dataStore.getData()` keyed by `visibleRuleInWidgetKey`, with a null default. This is the same pattern as `ruleIdLastTile` and the permission flows. I need to search every caller of `visibleRuleInWidgetFlow` before deleting the field and its assignment. The widget's `refreshRules` toggles a rule by `visibleRuleId`, and I still need to confirm where that id comes from so I don't cut off its source. I would rather remove the field than deprecate it: the class is final and app-internal, so keeping a dead flow only invites new readers. The key itself stays unless nothing else reads or writes it, which also needs a look.

While I'm in the widget code, I'll pass `ruleId` and `enabled` to `hushDao.updateRuleEnabled` as named arguments, so the two values can't be swapped by accident. The project should compile with no dangling references. A widget test should check that toggling flips the visible rule's enabled state and that the toast still reports the state from after the toggle. The other prefs flows should keep their keys and defaults.